Every BindingInflater in the app passes itself off as a Kotlin function reference and carries hand-written name and descriptor strings, some of which do not match the binding class they inflate. These inflaters should be plain one-argument functions that just inflate their binding, with no misleading reference metadata.

Each BindingInflater today extends FunctionReferenceImpl from kotlin.jvm.internal and passes arity 1, the binding class, "inflate" and a JVM descriptor string to its superclass. The comments already admit that these strings are only metadata and that invoke does the real work. The strings are kept by hand and drift. PaymentDetailsStepBinding's descriptor names FragmentRecipientWizardPaymentDetailsStepBinding, CreditTrancheViewBinding's names a Fragment-prefixed class, and several descriptors point at packages that differ from the imports. Anything that reads the signature of a mismatched reference gets wrong answers. On top of that, the classes depend on an internal Kotlin runtime class.

I would not try to fix the descriptors. Keeping them would leave the same upkeep in place and the same chance of new mismatches. Instead I make each class a bare Function1, drop the super call and the FunctionReferenceImpl import, and keep Intrinsics and the INSTANCE singleton as they are. FunctionReferenceImpl probably supplied equals and hashCode based on the metadata. The base classes likely pass only INSTANCE, so identity equality should be enough, but that still needs a look. I also need to check that BindingFragment and BindingActivity never treat the inflater as a CallableReference or a KFunction. I change every inflater the same way, including the ones that set INSTANCE in a static block. A test should check that INSTANCE.invoke returns the expected binding from a LayoutInflater and that the inflater is no longer a function reference.